The shared sprite fields and hooks used by Enemy, Trap and the player are badly named, and the code is hard to follow as a result. prevDir is not a previous direction. canMove decides whether an animation loops, not whether the sprite moves. gravity is reset to 0 on every jump, and frameDelay on the player is really an invincibility window. animKey and endAttack don't describe what they do either. I want every sprite class to use names that match each field's actual role. The game must behave exactly as it does now.

Enemy reads and writes a set of fields inherited from Sprite whose names point the wrong way. prevDir holds the direction the AI wants next: 0 or 1 drives moveDir and ramps accel, and -1 makes it decay. toggleFacing keeps it equal to facing. canMove is cleared for state 2 and for kind 7's leap, which is about whether the animation repeats, so I'm renaming it loopAnimation. gravity is zeroed on every launch alongside a negative velocityY, so lift fits it better. maxFall, maxSpeed, accel, speed and velocityY become maxSpeedY, maxSpeedX, accelX, speedX and speedY, so the axis is visible at every use. kind becomes enemyType, wallHits becomes edgeCount, and imageIndex becomes imageSlot. The level reference map becomes currentLevel.

The methods get the same treatment. applyPhysics becomes move, moveWithCollision becomes checkCollision, and resetSpeed and resetFall become stopHorizontal and stopVertical. clear becomes reset and load becomes useSingleImage. The two overridable hooks are animKey, which becomes animationIndex, and endAttack, which becomes onAnimationEnd. On the player, frameDelay becomes invincibleTimer, speed becomes speedX, and triggerTile becomes setState, which is what Trap's calls actually do.

I'm renaming in place rather than adding comments or keeping the old names as aliases. Aliases would leave two spellings for one piece of state, and that is the confusion I'm trying to remove. This means every subclass has to move in the same step: Enemy, Trap, the player class and whatever else extends Sprite. The real risk is the hooks. If Sprite's animationIndex or onAnimationEnd is a non-abstract method and one subclass still declares animKey or endAttack, the code compiles and silently falls back to the base behaviour. So I need to grep the whole project for each old name, not only the files I touch.

One naming trap needs care. The player class keeps its own maxFall as a power level from 0 to 2, so Enemy's check of game.player.maxFall == 2 must stay as it is. Only the Sprite field becomes maxSpeedY. The player class also has its own boolean wallHits for being held, which is probably why the Sprite counter needs a different name like edgeCount. Comments also have to follow the new names, for example the 16.16 ramp note now refers to maxSpeedX and the imageSlot 2 note now names the new field. A few comments still say frameDelay or animKey, and I should clean those up while I'm here.

No logic should change. The animation mapping stays the same: states above 2 share row 2, and kind 1 in state 2 gives 6. So does the despawn limit of (rowCount - 1) * 16 << 16 for kinds 12 and 13. The setState branches also stay: a cooldown of 6 and a double-maxSpeedY launch for state 10, a 0x40000 default for a zero maxSpeedY, and at most one kind 8 child with doubled speeds. Every edit should be a token swap.

A test should pin behaviour rather than names. First, animationIndex should return the same values as before across every state and kind, including states 10 and 12 and kinds 12 and 13. Second, setState(4) on an enemy should produce the expected speedY, speedX and auxFlag, and knocking out kind 7 should set state 99. Third, after an enemy lands from state 4, it should become kind 14 with zero speeds and state 0. Fourth, Trap's hit path should still put the player into state 10, and its miss path should still put the player into state 28 when invincibleTimer is zero. Finally, a full compile confirms that no stale name remains.